The photo album list adapter sets its data binding variable with a hard-coded integer id (23) in two places. Those numbers are generated and can shift whenever layout variables are added or renamed. When they shift, the rows silently stop showing their album. I want the adapter to refer to the variable by name so it keeps binding correctly across layout changes.

Right now onBindViewHolder calls holder.mBinding.setVariable(23, album), and PhotoAlbumListHolder.bindItem calls mBinding.setVariable(23, obj). The comment already warns that 23 has to match the id generated for the album variable in both item layouts. That is the weakness. The data binding compiler assigns these ids, and they probably move whenever any layout in the module gains or renames a variable. A mismatch doesn't fail to compile. setVariable just returns false and the card renders empty, or it binds the wrong slot.

The fix is to import the generated BR class from the app package and use BR.photoalbum in both calls. I'll update the comment to name that constant and leave the square cardSize sizing untouched. Checking each layout by hand would just be another fragile habit. BR.photoalbum exists as long as any layout in the module declares a variable named photoalbum, so I still need to confirm that name in both of them. If either one uses a different name, the build still succeeds, and setVariable just returns false for that layout. The other adapters with numeric ids get the same treatment. A useful test inflates each item layout and asserts that setVariable(BR.photoalbum, album) returns true.